The account-name preference helpers open their shared preferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private. Readers should be able to see the intended mode from the code itself, with no change in behaviour.

Right now getUserAccountName and setUserAccountName both open the "accountName" preferences file by calling getSharedPreferences with the integer 0. A comment above the getter explains that mode 0 is MODE_PRIVATE. The getter reads the "accountName" key, defaulting to null, and returns null when the stored value is empty. The setter writes the key and calls apply. The magic number is not wrong, but it hides intent, and it shows up twice with the explanation only once.

I plan to pass Context.MODE_PRIVATE at both call sites. That constant has the value 0, so the file opened and the data stored stay exactly the same. I'll drop the part of the comment about the mode and keep the note that an empty name comes back as null. I considered pulling the file name and mode into a shared helper, but that is more than this cleanup needs. No test should notice anything: an empty stored name still reads back as null, and a set-then-get round trip still returns the same name.